The app crashes when Android recreates the activity or process while the cash box withdrawal bottom sheet, or one of several other dialogs and bottom sheets, is open. The fragment cannot be restored, so the user loses the app instead of the open sheet. Restoring it should no longer crash; after a restart the sheet should simply close.

`CashBoxWithdrawalDialog` takes its `OnClickListener` as a required constructor parameter. The fragment framework rebuilds fragments after a restart through a no-argument constructor, and this class has none, so restoration fails. The listener also cannot be rebuilt, because it belongs to whichever screen created the sheet. I give the parameter a null default. With every parameter defaulted, Kotlin also emits a no-argument constructor. If `onClickListener` is null when the view is being created, the instance was probably rebuilt by the system, so I call `dismiss()`. The withdraw button then calls the listener with a null-safe call.

A cleaner option is the fragment result API or a listener looked up from the host. That would mean reworking every caller, so I keep the narrower approach. Other dialogs follow the same pattern, and their extra parameters need defaults too. Examples are `PasswordDialog`'s `action` and `ConfirmFundingDialog`'s `confirmFund`. Because `dismiss()` does not return early, the view still inflates; that looks harmless, but it still needs a check. A test should recreate the activity while the sheet is showing and assert that nothing crashes and the sheet goes away.